The photo card in the adapter starts an unscoped background load for every bind and never stops it. When the user scrolls quickly, or a holder is rebound or recycled, earlier decodes keep running and compete with the one that matters. Loads can also outlive the adapter after it leaves its list. A recycled holder can also keep an old background placeholder while its new image loads. Rebinding or recycling a holder should stop its stale load. Detaching the adapter should stop all of its pending loads. Each bind should start with a blank image view.

Right now the bind path in PhotoCardAdapter clears the image drawable and stores item.path as the view's tag. It then calls GlobalScope.launch to run ImageUtil.loadPhotoBitmap and hops to Dispatchers.Main to apply the result. The tag check on the main thread stops a late bitmap from landing on a rebound view. It does nothing to stop the work, though. Every bind adds another decode that runs to completion, even when nobody will see the result. Nothing ties those coroutines to the holder or to the adapter. The view's background is also left alone. Judging by the existing comment about the old image, it probably carries a placeholder from the previous binding, though where it gets set still needs a look.

I'll give the adapter its own scope made from SupervisorJob plus Dispatchers.Default. Default keeps loads on the same thread pool that the bare GlobalScope.launch used. SupervisorJob means one failing load does not cancel its siblings. Each holder keeps a loadJob. Bind cancels the previous job before launching the new one, and onViewRecycled cancels it too. In onDetachedFromRecyclerView I call cancelChildren on the scope's context rather than cancelling the scope itself. That way the adapter still works if it is attached to a list again. Keeping per-holder jobs but staying on GlobalScope would cover rebind and recycle, and the sibling adapters SecondGalleryAdapter and DockGalleryCardAdapter take that path. Here, though, the adapter owns a clear detach point, so scoping gives me the "cancel everything" case for free.

Cancellation is cooperative. If loadPhotoBitmap blocks, the decode itself probably finishes anyway. The cancelled job then stops when it enters withContext(Dispatchers.Main), so the result is never applied. I keep the tag comparison as a second guard, since a job can still slip past cancellation near the switch to the main thread. A null path still stores a null tag while loading from an empty string, and that behaviour doesn't change. Clearing the background next to the drawable makes each bind start blank.

The sibling adapters get matching job tracking, recycle cancellation and background clearing so the three behave alike. A test should check four things. Rebinding a holder cancels its earlier job. Recycling cancels the current job. Detaching the adapter cancels every pending load, and a later attach can still load. After a bind, the image view has neither a drawable nor a background until its own bitmap arrives.